The public methods of ChatMessageView have parameters named `i`, `z` and `str`. These names say nothing about what the arguments mean, so callers and IDE hints give no clue what they are passing. The parameters should get names that describe their role: a view id, whether the bubble is the last one, and the message text. Behaviour must not change.

At the moment findChildView takes an int `i`, checks a HashMap cache, falls back to findViewById, and stores the result. The Javadoc notes that a cached null is not returned, so a missing view is looked up again on every call. setLast takes a boolean `z` that picks between chat_bubble_last and chat_bubble_default for message_container. setText takes `str` and puts it on the message_text_message view. The opaque names are the only problem. I'll rename them to `id`, `isLast` and `text`, matching what the Javadoc and the bodies already imply, and update every use inside each body.

This is a pure rename. The cache behaviour, the null handling and the unused `Boolean bool` local all stay as they are. Changing any of them would turn a readability cleanup into a behaviour change, and that belongs in its own work. Java parameter names are not part of the call signature, so callers compile unchanged. No tests need to change. An existing check that setLast(true) picks the last-bubble drawable and setText sets the text should still pass.